The rollback command's handler is hard to read and maintain. Nearly every type in it is written out with its full package path: Minecraft's block position, block state, registry and container classes, plus our own item stack and item action types. Lines are very long and the actual rollback logic is buried under qualifiers. There is also a redundant cast on the container history's action. I want the handler cleaned up so it reads like the rest of the codebase, with no change to how rollbacks behave: same block restores, same container item deltas, same counts reported.

The handler works in two phases inside the `ThreadManager.submit` callback. It fetches block and container history, merges them into one list, and then walks that list twice. The first pass keeps one target `BlockState` per `BlockPos`. A `BREAK_BLOCK` entry restores the registry block's default state unless it resolves to air, and a `PLACE_BLOCK` entry restores air. The second pass sums item deltas per container position and rewrites the container's slots. The logic is fine. The problem is that every reference to `java.util.List`, `java.util.Map`, `net.minecraft.core.BlockPos`, `net.minecraft.world.level.block.state.BlockState`, `BaseContainerBlockEntity`, `ItemStack`, `SimpleItemStack` and `ItemAction` is fully qualified inline, even though the file already imports `List` and some of our own model types.

The fix is mechanical. I add imports for `ArrayList`, `HashMap`, `Map`, `BlockPos`, `BuiltInRegistries`, `ResourceLocation`, `ItemStack`, `Block`, `Blocks`, `BaseContainerBlockEntity`, `BlockEntity`, `BlockState`, `SimpleItemStack` and `ItemAction`, then replace each qualified name with its simple name. Because every import points to exactly the class that was written out before, the compiled behaviour stays identical. I prefer explicit imports to wildcards like `java.util.*` so that name clashes stay visible, which matters in a Minecraft codebase where names like `Block` and `ItemStack` are common.

Before relying on simple names I need to check for collisions. `Block` and `BlockState` must not clash with any other type this file already imports or declares, and the same goes for `ItemAction` next to the existing `BlockAction` import. The local variable names also deserve a look. The first lambda has a `List<IHistory>` called `blockHistory`, and the second lambda declares pattern variables `blockHistory` and `containerHistory`. These live in separate lambda scopes, so shortening the types does not change how anything resolves.

The only change that isn't pure renaming is dropping the `(ItemAction)` cast on `containerHistory.getAction()`. That only compiles if `ContainerHistory.getAction()` is declared to return `ItemAction` or a subtype, which is probably the case given how the code compares the result directly against `ItemAction.REMOVE_ITEM` and `ItemAction.ADD_ITEM`. I still need to confirm the signature. If it turns out to return a broader interface, the cast has to stay. The `null` check after it keeps its meaning either way.

I am deliberately leaving everything else untouched. That includes the int truncation of positions, default-state restoration for broken blocks, net-delta merging, and refill using `getDefaultMaxStackSize`. The comments already describe these, and mixing behavioural changes into a readability cleanup would make it much harder to tell whether something regressed. Nothing outside this file should need to change, since no signatures move.

Verification is mostly about proving nothing shifted. The file has to compile cleanly with no ambiguous-import errors. An existing or new rollback test should still show three things: a broken block comes back in its default state and a placed block becomes air; a container where five items were removed gets those five back, while an add and remove of equal counts leaves it unchanged; and the reported counts stay the same for the same history. If such tests don't exist yet, a small one around the container delta path is worth pinning down, because the cast removal sits on that path.